The merchant QR code screen lets me pick a currency from the toolbar, but the pre-authorisation and customer-rate flags can't be changed there. They are only read from the per-host settings that Receipt and RPBill share, so the merchant has to leave and use another screen to get a code with different flags. I want the screen to let me turn each flag on or off. Each change should fetch a fresh code and link from the server and be saved alongside the currency, so the choice is still there the next time the screen opens.

Today the fragment reads the encrypted per-host setting "partner_qrcode_settings_" plus the service host, which has the form "currency,flag,flag". It parses the second and third parts into preauth and customerRate and then loads the QR code. The only control on the screen is the toolbar currency popup. Its onItemSelected sets the currency on payManager and writes the three values back with fillPlaceholdersEmpty, leaving the flags as they were. It then clears contentLayout, shows the loading view and calls loadQrCode. The flags take part in the request and the saved string, but nothing on this screen can change them.

I'll add two check boxes, cbPreauth and cbCustomerRate, which means the fragment's layout has to gain them. They go in rootView and are set from the parsed values. Changing the currency and changing a flag should behave the same way: save all three values, then reload. So I'll pull the save, clear, loading and loadQrCode steps out of the popup callback into one private saveSettingsAndReload method, and have both paths call it. The alternative is copying that block into a check-box handler. That would let the two copies drift apart, for example in the key format that the other screens rely on.

One OnCheckedChangeListener serves both boxes. It reads both isChecked values into the fields, not just the box that fired, so the fields always match what's on screen. The ordering matters: I call setChecked with the stored values before attaching the listener. If I attached it first, restoring the saved state would fire the listener, which would save again and start an extra reload during onCreateView, before the first loadQrCode even runs. I also reuse the existing Boolean.valueOf parsing, so a missing or odd flag value still reads as false and the box starts unchecked. The class comment should mention the two check boxes as well.

The test should open the screen from the main activity's QR entry and check the starting URL, which contains currency=AUD&preauth=false&customerrate=false, and that an image is shown. Then it picks CNY from the popup. Clicking the pre-auth box should give a URL with preauth=true and a different drawable, which shows the code was actually fetched again. Clicking customer rate should make both flags true. Finally, reopening the screen should show the customer-rate box still checked and the URL still carrying CNY with both flags, which proves the flags were saved together with the currency.